Tests for paying purchase orders, invoices, income and bills cannot rely on a plain fresh install. Each has to force the start-up to re-run and hand-write a "1-1200" Cheque Account first. A fresh install should already give these flows the cash account they post to.

Right now payingAPurchaseOrderSettlesThePayable calls PaymentNewTest.start(false). That helper resets IconNavigationActivity.systemUpToDate so the once-per-process start-up, which creates the predefined accounts, runs again. The test then opens an AccountDataSource and writes "1-1200" Cheque Account itself, because a fresh install has no cash account. The same boilerplate is copied into the income, bill and multiple-payment tests. So every money flow test depends on set-up a real user would do by hand in the general ledger.

I want FreshInstall.start() to be enough on its own. That probably means the start-up path gets the re-run reset and the predefined accounts gain the cheque account, so PaymentNewTest.start and bankAccount can go. The balance helper should look accounts up through getAccountByNumber. The test should pin down that paying a delivered purchase order settles the payable using only the accounts a fresh install provides.